DelayedRetryCoroutine and the related coroutine classes in the app, such as FetchStatsContinuation, FetchDetailsContinuation, FetchItemsContinuation, FetchSummaryContinuation and SendMessageCoroutine, refer to the unit value, the continuation type and the suspended marker through unclear names: qp5.nN.u, qxy.al_2 and qAu.g.COROUTINE_SUSPENDED. The code is hard to read, and it is hard to check against the Kotlin coroutine contract. These classes should use kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED directly, with no change in behaviour. The class comment should also describe the completion value by its real name.

DelayedRetryCoroutine extends quN.g2 and implements qFu.pw_2. Its constructor passes arity 2 and the completion to super. create() builds a fresh instance carrying delayProvider. invoke() casts the scope to app.utils.Cs and calls invokeSuspend with the unit value. invokeSuspend() handles two labels: 0 starts the wait and 1 resumes after it, and any other label throws IllegalStateException. It returns the unit value at the end. Throughout, the code uses qxy.al_2 for the continuation, qp5.nN.u for the unit value and qAu.g.COROUTINE_SUSPENDED for the suspend marker. These names say nothing about their roles, so a reader cannot easily confirm that the state machine follows the standard contract.

My plan is a straight rename to the standard types. In this file I use fully qualified names: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That fits the file's existing style of qualifying quN.g2 and app.utils.Cs inline. The sibling Fetch*Continuation classes use imports instead, so I swap their imports the same way. I keep every raw-type cast, the double cast in create(), and the super(2, ...) call exactly as they are, so only the types change and the control flow does not. I leave quN.g2, qFu.pw_2 and qp5.mi alone. Their roles are less obvious, and renaming them belongs in a separate step.

The risky part is the suspend marker. invokeSuspend compares the delay call's result against COROUTINE_SUSPENDED by identity. Whatever the delay returns must therefore be the same object as CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check this in the other classes this code calls. Tests should pin three things. First, a wait that suspends is reported as suspended. Second, resuming at label 1 finishes with kotlin.Unit.INSTANCE. Third, an unexpected label still throws IllegalStateException. Each create() call should also return a new instance that starts at label 0.